Saving a plug's schedule can crash the app. If the user leaves the schedule edit screen before the save request finishes, the callback still tries to stop the loading indicator on a view that is gone. The save result should be handled without crashing, whether or not the screen is still open.

In ScheduleSavePresenter, the listener passed to restClient.savePlugPreferences calls getView().stopLoading() first thing in onSuccess and in both onError overloads. The request is asynchronous. If the view has been detached from this MvpBasePresenter by the time the response arrives, getView() probably returns null, and the call throws before handlePlugSaved or handlePlugError can run.

I'll wrap only the stopLoading call in an isAttached() check in all three callbacks. The response parsing and the calls to handlePlugSaved and handlePlugError stay where they are, so the outcome is still processed after the view is gone. An early return from the callback would drop that outcome, which is why I'm not doing it. Those two handlers may also touch the view, so they still need a look for the same guard. A test should detach the view before the callback fires and check that nothing throws and the matching handler still runs. It should also check that stopLoading is called when the view is attached.